The ask/follow list shows stale content when rows are recycled while scrolling or paging. Once all data has loaded and the footer is hidden, a later refresh can leave the footer invisible even though more data is coming. Items with no recommendation image can show another item's background picture from a reused row. Tapping the like button also reports the like state from when the row was bound, not its current state, so toggling can go wrong after a like changes. Each row should always reflect its own current data.

In the adapter's bind method, the footer branch sets the view to INVISIBLE when isAllDataOver is true but never sets it back. A recycled footer view therefore stays hidden after the flag goes false again, for example after a refresh. I'll add an else branch that sets it to VISIBLE, so the footer's visibility always follows the flag.

The same recycling problem affects iv_iaf_bg. When RecomImgUrl is empty nothing is done, so the ImageView keeps whatever bitmap the previous item left. Worse, an image load started for that previous item may still be in flight and land later. Setting the drawable to null alone isn't enough because of that late load. I'll also call ImageLoader.getInstance().cancelDisplayTask on the view, which needs the universal-image-loader ImageLoader import. Whether ImageLoadCacheUtil has its own cancel helper still needs a look. Using the library call directly keeps the change local.

For the like click, the lambda captures selected, which is fixed at bind time. If the like state changes without the item being rebound, the click handler reports a stale value. Reading data.IsClick > 0 inside the lambda gives the state at click time. This assumes data is the same list object that the like handler updates, and I should confirm that. mPosition is still captured at bind time, and I'll leave that alone.

Tests should check three things. A footer bound with isAllDataOver true and then false ends up VISIBLE. A row rebound with an empty RecomImgUrl has a null drawable and no pending load. The like callback receives the updated IsClick state after a toggle with no rebind.